On this watch face, two things go wrong. First, the air-pollution text is drawn at whatever size the shared text paint was last set to, unless the value is "500+". So its size depends on what was drawn before it and can come out wrong. It should always be 17 dp, except "500+", which keeps its 15 dp size and 1 dp lift. Second, building the tappable regions for the complication slots crashes when a slot has a provider but no complication data yet. Those regions should still be built, just with no tap action.

In the drawing path for the pollution text, mTextPaint is shared with other drawing code. The only explicit size call is the 15 dp one for "500+". Every other value, including "-/-", inherits whatever size the previous user left on the paint. The comment above that block says as much. The fix is to set the paint to 17 dp just before the branch. The "500+" case then overrides it to 15 dp and raises the text 1 dp, as it does now. Setting the size up front, not in an else branch, also covers the "-/-" path and the case where ImageUtils.isAirIconEnable is false, since both skip the inner branch. I'll update the comment so it states the 17 dp default.

The tap regions for the complications are built by calling getComplicationData().get(getProviderInfo().keyAt(i)).getTapAction() directly for slots 0, 1 and 2. The provider info can hold a key before the complication data map has an entry for it, for example right after a provider is chosen or before the first data update. In that window get returns null and getTapAction throws. That would take down the tap-region list for the whole face.

This expression is repeated six times across the one-, two- and three-slot branches. Rather than add a null check at each call, I'll move the lookup into one private helper that takes the slot index. It returns the tap action, or null when the data is missing. All six call sites then use it. Passing null to createItemRectInfo probably means the region has no tap action. I still need to check how createItemRectInfo and the code that handles taps deal with a null PendingIntent, so a tap there does nothing rather than failing later. The helper only guards the missing-data case. keyAt with an index past the provider count behaves as it does today, and the branches already choose indices by slot count.

Nothing outside this class needs to change. PendingIntent and ComplicationData have to be imported if they aren't already.

A test should first draw some other element with the shared paint at a different size, then draw the pollution text and check it is 17 dp. It should check that "500+" comes out at 15 dp. It should check "-/-" both with and without the air icon enabled. For the tap regions, a test should set up a provider key with no data entry, or with data only for some slots. It should then assert that the list is built without an exception, that the right number of regions is still there, and that the empty slots have null actions.